In the application class that seeds the relationship tag hierarchy, the "同事三层" section comment sits at the end of the line that adds the "研究生" third-level tag. That makes it look like a note about that entry rather than a header for the colleague group. Put it on its own line so the seeding code reads correctly.

The setup seeds QYTagSecondEntity and QYTagThirdEntity lists one group at a time, and each group is introduced by a Chinese comment naming it. After the 301 group's last entry, "301005" "研究生" with order 4, the "//同事三层" marker trails on the same line. So the boundary between the education group and the 302 "同事" group is hard to spot. This is purely a layout problem: the comment is inert, so the objects built and their order are the same either way.

I'll split that line so the comment stands alone directly above the tagSecondEntities entry for "302". I won't reword the comment or reorder the entries. This is part of a wider tidy-up that also renames RETROFIT_CLIET and drops unused ImageView lookups, so here I stay strictly cosmetic. There is no behaviour to test. The only check is that the file compiles and produces the same tag lists.